The nullability in SportsDao's return types does not match what callers expect. getAllSeasonsSync is documented to return an empty list, never null, yet it is typed nullable. getSportAsync's LiveData is typed SportItem?, which does not match the repository's LiveData<SportItem>. The types should say what the queries actually return, so callers stop adding needless null handling.

SportsDao declares getSportAsync as returning LiveData<SportItem?>. SportsRepository.getSportByIdLiveData returns that value directly but is declared as LiveData<SportItem>. getAllSeasonsSync carries a comment saying it returns an empty list, not null, when no seasons are stored, yet its type is List<SportSeason>?. That forces callers to handle a null the query never produces. I'm making the LiveData element non-null to match the repository, and dropping the nullability from the seasons list so the type agrees with its own documentation.

getSport stays SportItem?, because a single-row lookup can miss. For that reason SportsRepository.getSport has to become SportItem? as well, and callers of it will probably need a look. The repository's selectedSports and allSports also move to the getSelectedSports() and getSports() accessors. Callers of getAllSeasonsSync that check for null can probably drop those checks. A test should check that getAllSeasonsSync returns an empty list on an empty seasons table.